When a holiday range is checked or saved, the end date is left out. A single-day range (start equals end) checks nothing, so an existing holiday on that day is reported as no repeat. The whole range, end date included, should be covered.

The repeat check computes days with Util.dayDiff(startDate, endDate) and loops i from 0 while i < days, querying kq_HolidaySet once per date. For 2026-10-01 to 2026-10-03 it checks only the 1st and 2nd. When start and end are the same day, days is 0 and nothing is checked at all, so hasRepeatData comes back false. The add command uses the same loop, so it writes one day too few. The test setup stores a holiday on 2026-10-03, so the existing 10-01..10-03 assertion probably passes today only through a different route, which still needs a look.

The fix is to make the bound inclusive in both commands rather than passing endDate plus one from callers. A reversed range still does nothing. The catch block should also set status -1 and a message instead of returning a bare map. In the test, a single-day range on 2026-10-03 must report true, and the other-calendar and later-range cases stay false.